The plot option code names its attribute keys inconsistently. Some classes refer to a key by a single opaque letter. This class uses run-together names such as DATARANGE and AXESLABELS. Nobody can tell at a glance which key a call stores or reads, and the classes no longer agree on a common set of names.

I want one readable, consistently spelled set of key names, with every class using it. Parsing of user options must behave exactly as before, including the "FRAME" axes style spelling users type. Only the internal names should change.

Today this class stores and reads options under keys spelled as one run-together word: DATARANGE, AXESLABELS, AXESSTYLE, AXESTICKS, COLORMAP, GRIDSTYLE, LEGENDENTRY, LEGENDVISIBLE, LIGHTMODEL, LINESTYLE, PLOTSTYLE, SYMBOLSIZE, SYMBOLGLYPH, CANVASRANGE and AXESRANGE. Elsewhere, PlotNode sets its mandatory defaults with keys such as AttributeKeyEnum.a, .c and .w. PointsNode reads and writes its cached range under AttributeKeyEnum.i. The same concept goes by unrelated names in different places, so the code is hard to review. It is also hard to confirm that a writer and a reader really share a key.

The fix is a single AttributeKeyEnum with descriptive, underscore-separated constants. It uses the typesafe enum pattern: a private constructor and one static instance per key, compared by identity. The other classes then move over to those names. In this class that is a mechanical rename. DATARANGE becomes DATA_RANGE, AXESLABELS becomes AXES_LABELS, and the rest follow the same pattern. I could keep the old spellings as aliases pointing at the same instances. That would compile and still compare equal. But it leaves two names for every key, which is exactly the confusion I am removing, so I am renaming outright.

The point that matters most is that pairs of accesses stay matched. The data range logic reads the local DATA_RANGE option first. If there is none, it takes the union over the children and caches that union back under the same key. If the read and the write used different keys, the cache would never be hit. PointsNode follows the same read-then-store pattern with DATA_RANGE after its own switch. The legend code is similar. The LEGEND_ENTRY option goes on the node returned by chooseOptionNode(LOCAL), and that same node is registered with the legend. PointsNode now uses LOCAL and LEGEND_ENTRY in the same way, so both paths agree again.

There is also AxesStyleEnum. The axes style parser matches the user string "FRAME" but assigns AxesStyleEnum.FRAME. The matching constant should be FRAMED. I still need to confirm that AxesStyleEnum really declares FRAMED and that nothing else refers to the old name. The user-facing string "FRAME" stays as it is, so plots written with that option parse as before. The BOXED, NORMAL and NONE branches are untouched.

Beyond this file, every other reference to the keys has to move to the new names: axes, lighting, legend, points, mesh and the renderers. The same goes for OptionAssociationEnum, where PointsNode now uses LOCAL instead of a letter. I should search for any remaining letter-named or run-together references before building. A few comments here still mention DATARANGE and LEGENDENTRY in prose. They do not affect behaviour, but they should probably be updated too.

Tests should check that each parsed option lands under the key its consumers read. AXES_LABELS, AXES_STYLE and AXES_TICKS should be on the axes node. COLOR_MAP, GRID_STYLE, LINE_STYLE, PLOT_STYLE, SYMBOL_SIZE and SYMBOL_GLYPH should be on the local option node. LIGHT_MODEL should be on the lighting node. For VIEW, CANVAS_RANGE should go on the chosen node (the global one for animations) and AXES_RANGE on the axes node. A STYLE test should feed "FRAME" and expect the framed axes style. A range test should compute the union once, check it is cached locally under DATA_RANGE, and check that a parent's range does not stop the union over the node's own children.